In StickyHeaderDecoration2, three public fields and the matching constructor parameters have names that do not fit what they hold. The header view provider is called `offsetsCalc`, the layout/orientation callback is called `headerCalc`, and the header helper that decides group starts and computes bounds is called `spacing`. Anyone reading `getItemOffsets` or `onDrawOver` has to keep translating in their head, and the misleading names invite mistakes when someone extends the class. Please rename these so each name says what the object does, with the Javadoc brought in line. The behaviour should stay exactly the same.

Right now the class keeps three collaborators whose names point at the wrong thing. `offsetsCalc` is an `ItemViewProvider`, and its Javadoc says it provides the header view for a position. `getHeaderView` and `invalidateHeaders` use it only for `getItemView` and `invalidate`, never to calculate offsets. `headerCalc` is a `StickyHeaderCallback`, documented as giving layout information about the RecyclerView, and the code only asks it for `isReverseLayout` and `getOrientation`. `spacing` is a `StickyHeaderHelper` that answers `isHeaderStart` and `isStickable` and fills bounds through `getItemOffsets`. It has nothing to do with spacing, and the class already has a separate field, `sizer`, documented as filling the spacing around a header. So the name `spacing` clashes with a real concept in the same class.

The cause is only naming, so the fix is a rename. I'll use `headerProvider` for the view provider and `headerHelper` for the helper. For the callback I'll use `orientationHelper`, since orientation and reverse layout are all it is asked for here. I considered renaming the types as well, or merging the callback queries into the helper. That would reach into other files and change behaviour boundaries, which goes beyond what is needed. Renaming fields and parameters keeps the change contained and easy to review.

What has to change together: the three field declarations, the parameters of all three constructors, and the `@param` tags in the full constructor's Javadoc. The delegation in the two shorter constructors has to pass the renamed arguments, including `new StickyHeaderHelper(adapter, headerProvider, orientationHelper, sizer)` and `new ItemInsetDecoration(orientationHelper)` / `new StickyHeaderDecoration(adapter, orientationHelper)`. The inline comment that names `headerCalc` needs updating too. `getHeaderView`, `invalidateHeaders`, `getItemOffsets` and the per-child loop in the draw method all need their references updated.

The argument order of each constructor must stay exactly as it is. Only the names change, so the `@see` signatures still match and callers that pass by position keep working. I need to be careful that the overloads take the callback and the drawer in different positions. The full constructor takes the drawer second. The six-argument one takes the callback second and the drawer fourth. Renaming must not swap anything by accident.

The edge case that matters is external code. These fields are `public final`, so anything outside the class that reads `offsetsCalc`, `headerCalc` or `spacing` will stop compiling. I still need to search the project for such accesses, for example subclasses, tests, or sample activities, and update them. Reflection or string-based access would be missed by the compiler, so I'll grep for the old names as strings too. Java parameter names are not part of the binary signature, so callers of the constructors are unaffected.

For tests, nothing about behaviour should move. An existing offsets test should still pass unchanged: a header-start position gets its outRect filled from the header view and orientation, and a non-start position keeps the offsets from super. The same goes for a draw test, where a stickable child or a header-start child gets the cached bounds recomputed and the header drawn. One thing worth pinning down is that the short constructor passes the same callback instance to the drawer, the view provider and the helper. That proves the rename did not mix up arguments.